Tapping a saved favourite in the favourites list under settings should let the user edit it, but the manage flow does not yet offer a working edit page. A user with a custom favourite such as "Gym" should be able to open it, change its name, pick a new address through search, and save. Save must stay disabled while a custom favourite's name is empty. After saving, the flow should close and the server should hold the new name and address under the same favourite id and type.

Today the shared flow binding picks the nav graph's start arguments from the launch intent's Action only when it is a CreateFavourite, passing just the favourite type. An EditFavourite action therefore arrives with no arguments, and the manage flow's start page never learns which favourite it is editing. The manage flow's binding also still extends the plain layout binding. It does not use the flow binding, so it never sets up its nav host and graph at all.

I'll make the manage flow binding extend the flow binding with its own nav host and graph. The binding should fall back to passing the edited favourite as a "favourite" argument. For the edit page I'll add a view model that keeps the favourite in the flow's view model instead of its own state, because the address search page has to move it. The address factory's callback posts a copy carrying the new address into that shared value, then goes back. The name check reuses the trimmed favourite-name validator, the same one the confirm page uses, and it only applies to CUSTOM favourites. Save sends name and address through `PUT v1/favourites/{id}` and finishes the activity on success. On return from search, name and favourite must not be reset, so I set each one only when it is still null.

The test should seed one CUSTOM "Gym" record and open it from the menu. Clearing the name must disable Save. It then types "Pool", searches "Castle", picks "88 Castle Street, York" and saves. It should assert the flow finishes and that the server holds exactly one record: same id "1", new name, new address, still CUSTOM.